Fetching the AI analysis signature fails even when the server sends a valid signature: the app shows "签名获取失败" and the next step treats it as a failure. The signature the server returns should be read and passed on, so the analysis flow can go ahead.

In `AiAnalysisOrderViewModel`, the `onSuccess` callback for the signature request checks `result.obj`. If it is null, it posts "签名获取失败" to `messageLiveData`. Either way it resumes the continuation with that value, and the caller treats null as a failure. The likely cause is that the server's key for this field does not match the property name on `GetAiSignStrRv`, so deserialization never fills it and it stays null. My plan is to rename the property on `GetAiSignStrRv` to `Obj` so it matches the key, then read `result.Obj` here. A serialized-name annotation that keeps `obj` would also work, but I prefer the property to mirror the wire format directly. I still need to search for any other uses of the old name.

The null path keeps its behaviour: the message is posted and null is passed on. A test should parse a sample response that carries the field and check that a non-null value reaches the continuation with no message posted. A second case with the field missing should still post the message. I'll also fix the missing space before `to` in the `imagename` params entry; this does not change behaviour.